The data binding classes for the gallery item layout and its sibling layouts do not compile against the data binding base class. They reference view ids through a non-existent `R.ViewIds` container, override a field-change callback under an unclear name with the wrong parameter order, and lack the variable-setting method the base requires. These layout bindings should build again.

GalleryItemBindingImpl fills sViewsWithIds from `br.com.jalrelix.imoveis.R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these lookups should resolve through `R.id.galleryItemImage`, `R.id.galleryItemSelector` and `R.id.galleryCounter`, keeping slots 1 to 3. The override named `s` with an `(int, int, Object)` signature probably matches nothing in the base. The data binding base expects `onFieldChange(int localFieldId, Object object, int fieldId)`, and it also declares an abstract `setVariable(int, Object)`. Neither is satisfied here.

I could just rename `s` and keep its parameter order, but then it still would not override anything. So I'm matching the base signature exactly. This layout declares no variables, so `setVariable` returns false for every id, and `onFieldChange` keeps returning false. The same fix is needed across the other binding classes, including MessageBinding, LeadComposeBinding, MapFragmentBinding and ToolbarPagerBindingImpl. A test should check that the binding compiles, that sViewsWithIds maps each id to the expected slot, and that `setVariable` rejects any variable id.